The note add/edit screen refers to click and text-change handlers that the module cannot resolve, so the screen does not build. The team buttons (change, add, delete) and the note text field should be wired to the action classes that already exist for them in the screens package. Taps and typing must keep behaving as before, and the project needs to compile again.

Right now NoteAddEditComponentContent wires its callbacks to ChangeTeamClick, AddTeamClick, DeleteTeamClick and TextChangeHandler. The handlers this screen is meant to use live as separate classes in com.brabetix.note.presentation.screens: NoteAddEditAddTeamSecondaryAction, NoteAddEditAddTeamAction, NoteAddEditDeleteTeamAction and NoteAddEditTextChangeAction. Each implements () -> Unit around onEvent, except the text one, which takes a ScrollState, a CoroutineScope and a MutableState<String>. Those classes are declared private in their own files, so even with the right names this file could not see them. I make them internal and point each call site at the matching one. The change-team icon maps to the secondary action, add-team to the plain add action, the bubble's delete to the delete action, and onValueChange to the text-change action built from scrollState, coroutineScope and textState.

I keep the classes instead of inlining lambdas. Wrapping them in remember(onEvent) still gives a stable instance across recompositions, which is the point of the existing pattern. The screen file changes along with this, calling NoteAddEditComponentContent(model, onEvent, text)(paddingValues) and NoteAddEditTopBarContent(...)(). Other renamed call sites there, such as NotePreviewContent with data, also need checking. A test should pin down the behaviour. Tapping each team control should dispatch the same NoteUiEvent it did before, which I still need to confirm in the action bodies. Typing should update textState and keep the field scrolled.